When a user turns off the widget refresh service's switch in the permission settings, it should stop refreshing in the background. No test holds the service to that, so a regression could quietly keep widgets refreshing after the user has opted out. We want a regression test that covers this.

The widget render tests cover drawing: countdown titles, background pixel colours, clock changes. Nothing checks the lifecycle of AppWidgetCoreService. The promise to check is that once the service is destroyed, which is what happens when its switch is turned off, sending the app to the background starts no refresh work. The service keeps its background work in a private field, refreshJob, which is probably a coroutine Job. I read it through ReflectionHelpers rather than widening its visibility only so a test can see it.

The test launches the app and builds the service with Robolectric, calling create and then destroy. It then calls background() and asserts that refreshJob is still null. The edge case is a background transition that arrives after destroy. A listener that outlives the service could still start a job. That is the behaviour the test must pin down. The only other change is importing assertNull.